On the contact details screen the header's back and edit buttons do nothing when tapped, so the user can neither leave the screen nor open the editor from it. Long-pressing a row offers no menu, which leaves no way to make a number the contact's default. Pressing the call key with a row selected is unreliable: it may fail to dial a number row, and a row that has no action can crash the screen. All three should work as a user expects.

The activity's onClick switches on R.id.contact_edit_button and R.id.left_1. The screen's header now uses the shared app bar, whose buttons are probably appBarRightButton and appBarLeftButton, so neither case ever matches and the taps fall through silently. I will switch on the app bar ids. The edit case keeps its existing behaviour and does nothing until at least one raw contact id has loaded. The back case still just calls finish(). I should check that the layout actually wires these buttons to this listener.

onContextItemSelected already exists, but the list view is never registered for context menus and there is no onCreateContextMenu, so a long press shows nothing. I will call registerForContextMenu on the list right after it is looked up, and add a single item with id 3 and R.string.menu_make_default. I still need to confirm that 3 is the id onContextItemSelected expects for making a row the default.

In the call-key path, the code compares Intent.ACTION_CALL == entry.intent.getAction(). That is a reference comparison, and it only works if the action strings happen to be interned. It also dereferences entry.intent without a null check, and rows without an intent probably exist. I will use equals() and guard against a null intent first.

Tests should cover the following: tapping the left app bar button finishes the activity; tapping the right one starts the editor once data has loaded; a long press on a row offers "make default"; and the call key dials a selected phone row but leaves a row without an intent alone.